Many of our Robolectric test classes each carry their own identical private helper that blocks on a suspend call with runBlocking, along with the same set of coroutine imports. This is copy-pasted boilerplate that can drift between copies and clutters every test. The test classes should all share one blocking helper instead, with their behaviour unchanged.

Right now SearchLambdaTest, NotificationMessagesFetcherTest, ChatSettingsSyncTest, ChatRepositoryTest, GroupActionContinuationTest, AccountManagerTest, ChatMessagesSuspendLambdaTest and GroupOpContinuationTest each declare a private static generic await. It takes a Function2 over CoroutineScope and Continuation and calls BuildersKt.runBlocking with EmptyCoroutineContext. The body is the same everywhere. I'll keep one copy, in FolderSectionTest, and have the other classes pull it in with a static import of FolderSectionTest.await. That copy probably has to become non-private for the import to compile, so I need to check its visibility. Every call site reads await(...) and stays as it is. A new utility class would also work, but FolderSectionTest already has the helper, so that adds less.

The risky part is imports. In most files I can drop Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope. GroupActionContinuationTest and AccountManagerTest still use Continuation, and GroupActionContinuationTest still uses Function2, so those imports must stay there. No new test is needed. Every existing test should compile and pass with the same results, which shows the shared helper behaves the same as the copies.